The beam result listeners cast every `findViewById(R.id.chart...)` result to `LineChart` explicitly. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and draw lint warnings across several click listeners. We want the chart lookups cleaned up consistently so the code reads plainly. Behaviour must stay exactly the same.

In `BeamResultClickListener2`, the click handler looks up three charts, `chart`, `chart2` and `chart3`, through `activity.findViewById`. It casts each one with `(LineChart)` and then reads the left, right and X axes. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. It is the leftover style from before the generic signature existed. It costs nothing at runtime, but it clutters the code and lint flags it. I'm dropping the cast and letting the declared `LineChart` type drive inference. I'm not switching to view binding or caching the charts, because that would change structure well beyond what is asked. This also assumes `activity` is typed so the generic `findViewById` applies. That is probably an `Activity` or `AppCompatActivity`, but I'll check.

The same pattern appears in `BeamResultsListener`, `SimplySupportedBeamCalculator`, `CalculateClickListener`, `BeamChartListener`, `BeamCalculateClickListener` and `BeamReportListener`. I'll change them all the same way, including the `final` declarations and the one that calls `host.findViewById`. Null handling does not change. A missing id still returns null, and the axis call right after throws, as some comments in those files already note. A `ClassCastException` on a wrong view type still happens at the assignment, now through an implicit cast. Testing is mostly a compile check, plus making sure existing chart-rendering flows behave as before.